The login form and its result callback are hard to read and maintain. The shared field holding the Android context is called `context8` for no clear reason. Local values that mean specific things are called `t1`, `t2` and `tt9`: the stored account name and password used to prefill the form, and the password and account handled after a successful login. Anyone following how credentials are prefilled and saved has to trace each placeholder back to its source. Please give these descriptive names across the form and the callback that uses it. Behaviour must stay exactly the same.

Right now `LoginForm` keeps the constructor's `Context` in a field named `context8`. Most views built in `buildForm()` use it, and so does the `InputMethodManager` lookup in `hideKeyboard()`. `AccountLoginResultCallback` reaches into `form.context8` for three `SdkDatabase` calls after login. In the constructor, the stored account name and password are read into `t1` and `t2` before being put into `accountField` and `passwordField`. The callback reads the typed password into `t1`. It copies it into `t2` only when `rememberChecked` is set, and takes the server's account string into `tt9`. Why these names were chosen is unclear. They say nothing about what they hold, and credential handling is exactly where readers need clarity.

I'll rename the field to `context`, which matches the constructor parameter it stores. In the constructor the parameter then shadows the field, so the assignment has to become `this.context=context`. The other uses in the constructor already refer to the parameter, and both hold the same object, so nothing changes there. Every `context8` in `buildForm()` and `hideKeyboard()` becomes `context`. The field is package-visible and read by the callback, so the callback's three `form.context8` references must change too. I still need to search the rest of the package for other readers of `context8`, because any I miss will break compilation.

For locals, the constructor's `t1` and `t2` become `accountName` and `password`. In the callback, `t1` becomes `password`, `tt9` becomes `account`, and `t2` becomes `savedPassword`. That last name matters most, because this value is not always the password. It stays empty unless the user ticked remember, and that empty string is what reaches `saveAccount`. The name should make that difference visible without reading the branch.

I'm leaving the layout locals in `buildForm()` (`t1` through `t29`, `lp4`, `pWidth9`, `holder2333` and the rest) as they are. They are throwaway view handles that exist only to be configured and added. Renaming dozens of them would bloat the change and hide the credential-related renames, which are the point. They can be tidied in a separate pass if someone wants it. I'm also not reorganising how the form reads `SdkDatabase`. The constructor calls `getInstance(context)` several times; caching the instance is tempting, but that is a behavioural-looking edit beyond a rename.

In the callback, `getInfo().get("info")` is passed to `AccountStore.setLoginAccount` with an explicit `(String)` cast. While I'm touching that line I'll drop the cast, on the assumption that `get` already returns a type the method accepts. I need to check the return type of `getInfo()` and the parameter type of `setLoginAccount` before relying on that. If the cast is actually doing work, it stays. One thing to watch when renaming to `password` in the constructor is collisions with fields or later locals of that name. The class has `passwordField` and `rememberChecked`, not `password`, so it should be fine, but the compiler will confirm.

Since behaviour should not change, a test should pin down the observable flow rather than names. With an account and password stored in `SdkDatabase`, building the form should prefill both fields. A successful login with remember ticked should save the account and typed password. With remember unticked it should save the account and an empty password. `setSavePassword` and `setAutoLogin` should receive the checkbox states in both cases. `hideKeyboard()` should still work against the renamed field.